The rename command stores the held item and its meta in a local named with a capital letter (`Item`), against normal Java naming, and the unbreakable command does the same with `ItemStack1` and `Meta`. Bring these locals in line with lowerCamelCase so the command classes read consistently and are easier to maintain, with no change in behaviour.

In `RenameCommand` the held stack is read into `Item`, its meta into `meta`, the display name is set from the built string, and the stack is put back with `setItemMeta` and `setItemInHand`. The capitalised `Item` looks like a type name and clashes with the lowerCamelCase `meta` next to it. I rename it to `item` everywhere it is used. `UnbreakableCommand` gets the same treatment: `ItemStack1` becomes `item` and `Meta` becomes `meta`, including the comment that names the meta variable. This gives both commands matching names.

It is a pure rename, so messages, the trailing-space naming and the return values all stay exactly as they are. `SbBuilder` and `Sbresult` are also oddly cased, but I leave them alone to keep this step narrow. Compiling is the main check. A test, if there is one, should confirm that the display name and the unbreakable toggling behave the same as before.